The camera scanning code is hard to follow because several names it relies on are unclear or misleading. The camera permission is checked through a helper called `a_2.b`, whose name says nothing about what it does. Shared connector fields are being renamed across the project, including the preview override flag, the beep tone player, the result callback and the zoom settings. The scan preview controller has to keep compiling and behave exactly as it does now against those new names. The goal is clearer, consistent naming with no change in how scanning, previewing or beeping works.

The preview controller reads several static members of `CameraConnector`. When it decides whether to hide `rootLayout`, it checks `connectorMode` against 1 and 2 together with a flag, currently `forcePreview`. It also checks whether both offsets are 0 and both scales are 1. When a result is signalled, it lazily creates a `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME`, stored in `CameraConnector.beepTone`, and starts tone 94, 15 or 57 for 90 ms depending on `beepType`, repeated `beepCount` times. `buildScanView` only builds views when the camera permission check through `android.support.v4.content.a_2.b` returns `PERMISSION_GRANTED`. These names are changing in `CameraConnector`: the flag becomes `reservedOption` and the tone field becomes `toneGenerator`. The permission helper is really `ContextCompat.checkSelfPermission`, so I call that directly.

I am keeping this a pure rename. Each condition, tone code, duration and branch stays as it is, because the goal is readability and consistency, not a change in behaviour. The lazy creation of the tone generator and the try block that swallows failures both stay, so a result is still delivered even when the tone cannot play. I am not touching `com.manateeworks.c_2.a` here. Its meaning is unclear to me, and renaming it would need its own look.

Other code has to change in step. `CameraConnector` now calls `ContextCompat.checkSelfPermission` and `PermissionChecker.checkSelfPermission`, and it renames `reportResult` to `onScanResult`. It also writes to controller statics under new names: `zoomMode`, `configuredZoomMin`, `configuredZoomMax` and `initZoomRange`. The declarations in this controller, probably outside the parts I am editing now, need to match those names. `ReaderSettings` also needs a look, since it now reads `CameraConnector.defaultMode`. A test should check that visibility still follows the mode, flag, offset and scale rules. It should also check that each beep type still maps to its tone, and that nothing is built when camera permission is denied.